On a virtual string's info display (display modes 53 and 54), the Bank and estimated discharge current rows do not refresh. After I save a new bank for a virtual string, the stored value changes but the Bank row still shows the old number, and the estimated discharge current row is stale too. The setup panels are also wrong. The bank panel's title names the plain string number instead of the virtual string. The discharge panel's title shows a real string's bank instead of the virtual string's. Both rows and both titles should reflect the virtual string being viewed.

The periodic refresh in StringInfo already handles virtual strings. While its per-field update flags are set, it rewrites the name, model, manufacturer, dates and warranty from the cPbtBatVirtualString… and ubPbtBatVirtualString… arrays indexed by main.VirtualString. Nothing in that block touches BankValue or estimatedDischargeCurrentValue, and the comment there says so plainly. So in modes 53 and 54 those two rows keep whatever they last showed. I want to extend this refresh rather than add a separate one. It will set BankValue from ucPbtBatVirtualStringBatteryBank and estimatedDischargeCurrentValue from usEstimatedVirtualStringDischargeCurrent with an " Amps" suffix. Both go through util.ConvertUnsignedIntToText, the same as the warranty row.

I'll write these two rows without an update-flag guard. Their values are edited in separate panels through BankSelectModel and EstimatedDischargeModel, not in place, so overwriting the label text probably can't fight with a user's edit. I still need to check that no in-row editing path exists for them. The runtime row, the measured discharge row and the model check mark stay as they are, and I'll rewrite the comment to say exactly which fields now refresh.

The two setup panels build their titles from real-string data. The estimated discharge title always reads xport.ucPbtBatStringBatteryBank[main.String], even though the spinner below it already branches on main.DisplayMode == 52. I'll make the title follow the same split: the string array in mode 52, and the virtual string array otherwise. That means modes 53 and 54 both take the virtual branch. The bank panel title is hardcoded as "string " + main.String. I'll build it from GetStringTitle() so a virtual string reads as its own name. That keeps the wording in one place instead of adding another mode check.

A test should save bank 5 on virtual string A. It should then wait until the stored bank is 5, BankValue reads "5" and estimatedDischargeCurrentValue reads "250 Amps". It should also assert that BankSelectBorder's title is exactly " Set the Bank for Virtual String A".